The AQI card crashes when its data entity is missing, or when the item for a given day is missing. It should still render in both cases, with a day that has no data shown without a background color, instead of taking down the screen.

Binding reads `entity.items` right after the description handling, so a null `entity` throws before any day is laid out. That is odd, because the description handling just above already copes with missing content. Later, when a day is rendered, `colorStr` and `aqiStr` come from `item` only when it is present. `Color.parseColor(colorStr)` runs either way, so a missing item hands the parser whatever default `colorStr` holds, probably null or empty, and it throws. I still need to check that code further down that uses `aqiItemList` handles a null list, since null is what it will get now.

I could bail out of binding early when `entity` is null. But that would skip the reset of `dayContainer` and the rest of the card setup. Guarding the one read keeps the normal flow. For a missing item, `Color.TRANSPARENT` is a neutral color that leaves the day's slot blank without inventing a value. Tests should pin down three things: binding a null entity doesn't throw, a null item yields a transparent color, and a normal item still parses its color.